The DAOs that call the generic FetchExtByQry procedure pass bare negative numbers such as -9, -3, -4, -10, -5 and -14 to say which component type to fetch. A reader cannot tell which number means which type, and a wrong one is easy to miss. Each call should name its component type clearly, and every Oracle, DB2 and SQL Server variant should stay consistent.

In the Oracle life cycle phase DAO, the call to OP_GenCmpnt.FetchExtByQry passes -9L as its first parameter. The DB2 and SQL Server versions of the same lookup also pass -9L. The group, user, life cycle code, relationship definition and suspension DAOs do the same with -4, -3, -10, -5 and -14. One comment calls the value the "negated table id of TS_UsrDir", but the number itself tells a reader nothing. The same literal is repeated in every database variant, so a typo in one copy would go unnoticed.

I want one class, ComponentDefinitionTypes in com.ibm.gre.engine.util, that holds a named long constant for each type. The bare literals are then replaced with those names. Scattered local constants in each DAO would still leave copies that could drift apart. Each constant must keep exactly the old value, because the procedure's behavior depends on it. A small test should pin LIFE_CYCLE_PHASE to -9, USER to -3, GROUP to -4, RELATIONSHIP_DEFINITION to -5, LIFE_CYCLE_CODE to -10 and SUSPENSION to -14. Any other FetchExtByQry callers still need a look.